The xml job fails on real MQL exports. They start with an XML declaration and a DOCTYPE naming ematrixml.dtd, use the &ematrixProductDtd; entity, and cannot be read back. The job should also stop creating a run folder that does not exist.

Today GenerateEmatrix reads each XML file with unmarshaller.unmarshal(filePath), passing the File directly. MQL exports declare their DTD as the relative "ematrixml.dtd", and their body references &ematrixProductDtd;, which only that DTD defines. The document therefore only parses if the parser resolves the DTD next to the file it is reading and is allowed to fetch it. I plan to wrap the file in a StreamSource built from the File, so it carries the file's location as its system id and the relative DOCTYPE resolves beside it. That alone is not enough: the launcher's "xml/1" branch also needs to set javax.xml.accessExternalDTD to "file" before calling generateSchemaXMLFiles, so the parser may load that DTD.

Separately, the code that prepares the destination uses mkdirs(), which quietly builds the whole path. That includes a run folder the user never made. Switching to mkdir() creates only XMLExtract, and only when its parent already exists. How a missing parent then surfaces at createNewFile still needs a look. For tests, the helper should feed exports exactly as MQL writes them, with the declaration, DOCTYPE and entity. A new test should check that running with no exports leaves a missing run folder missing.